The form validation method in PostActivity is called `validateAllFeild`, which is misspelled. It is one of several misspellings and vague names across the app (`chechForNewVersion`, `showDDialog`, `toLoaunch`, `postion`, bare `i` parameters). I want these cleaned up so the code reads correctly and is easier to search. Behavior must not change.

In PostActivity, the submit button's click handler calls `validateAllFeild()`. Only when that returns true does it show the progress dialog and build the "Item" ParseObject. The method checks the name, title and story, shows a single toast on the first failure, and requires the trimmed story to be at least 180 characters. The only problem is the misspelled name. I'll rename it to `validateAllFields` and leave its body alone.

The method is package-private and called from PostActivityTest, so the test's `validateAllFeild()` call has to be renamed in the same change or the test won't compile. The existing assertion that a 180-character story passes already guards behavior. I'm doing the related renames across the project together: SplashActivity's private `chechForNewVersion` is looked up by name through reflection in SplashActivityTest, so that string must change with it. `showDDialog` becomes `showCloseAppDialog`. The adapter and listener parameters become `position` and `viewType`. I'll search the project for any remaining references to the old names.